The list adapters name their per-row view holder class `ViewHolder2`. The suffix is unclear and suggests a companion `ViewHolder` that does not exist. Rename it across the adapters to plain `ViewHolder`, so the code is easier to read and consistent. No behaviour should change.

In `RejectNoteAdapter`, `getView` creates a `ViewHolder2` when `view` is null, looks up `reject_note_dialog_tv` into its `textView`, and stores it with `setTag`. On reuse it casts `getTag()` back to `ViewHolder2`. The pattern is sound; only the name is odd. The "2" implies a second holder type, but the adapter has one inner class, so the suffix misleads readers.

I rename the inner class and update its three uses: the local declaration, the constructor call, and the cast. Renaming it in this file alone would leave the codebase inconsistent. So I make the same change in the sibling adapters: `ApplyDsAdapter`, `BasicDataAdapter`, `AttachmentImageAdapter`, `BillNoticeAdapter`, `RulesAdapter`, `OtherAttachmentAdapter`, `SubjectFirstAdapter` and `VacationDetailAdapter`.

In each one I keep the existing modifiers, such as `static` in `BillNoticeAdapter`. I also keep existing local variable names like `holder2` in `RulesAdapter`. Each holder is a package-private class nested in its adapter, so it should not clash with anything. I still need to check that no code outside the adapters refers to `ViewHolder2`.

A compile plus a quick scroll through each list is enough to confirm rows still bind and recycle as before.